When a review arrives without a date, or its company answer or linked purchase has no date, the review details screen treats the date as the 1970 epoch and shows that instead of nothing. A missing date should stay unknown and display as an empty string.

At present ReviewViewModel.date is a non-null Date, and Answer.date defaults to Date(0). The DTO mapper fills every gap with `date ?: Date(0)`, including answerDate and saleDate for PurchaseReview. So "unknown" cannot be told apart from a real date at the epoch, and the formatters print it as a real date. The cause is the non-null field type forcing a sentinel value. I could keep the sentinel and check for Date(0) at each formatter, but that is fragile and easy to miss at a call site. Making the fields nullable lets the type carry the meaning.

That means ReviewViewModel.date, Answer.date and PurchaseReview.date become Date?. The mapper passes the values through unchanged, and the stub uses null. The date formatting helpers (format with a template, getShortDateWithTime, getDateWithoutTime, and the fragment's private getDayShortMonth and getOnlyTime) take Date? and return an empty string for null. Other consumers of these fields probably need a compile check. A test should build a ReviewDto with a null date and check that the model holds null and that the card shows empty text rather than a 1970 date.